Sorting a list of ICC profiles gives inconsistent results, because compareTo on IccProfileInfo is not symmetric between built-in and non-built-in profiles. Built-in profiles should always sort after non-built-in ones, whichever side of the comparison they are on. Names should only decide order within the same group.

Right now compareTo returns 1 when this profile is built in and the other is not. The reverse case, a non-built-in profile compared with a built-in one, does not return -1. It falls through to the case-insensitive name comparison. So a.compareTo(b) and b.compareTo(a) can both be positive, which breaks the Comparable contract. Sorting can then produce order-dependent results, and Collections.sort or TreeSet may behave badly. The comment above the check even admits the order is not symmetric. I'm adding the mirror branch that returns -1 when only the other profile is built in, and rewriting the comment so it says names decide only when both profiles are in the same group.

The null-name behaviour stays as it is: getName().toLowerCase() still throws on a null name. Fixing that is a separate concern. A test should check that for a built-in profile b and a non-built-in profile n, b.compareTo(n) is positive and n.compareTo(b) is negative, regardless of their names. It should also check that profiles in the same group still order by name, ignoring case.